The drawer that paints the QR code's background is named as if it draws a focus ring, and its field called `color` actually holds a corner radius. This misleads anyone reading the QR drawing path or the focus-ring code. The names should say what the drawer really does.

In `SwitchLambda`, case 19 casts `captured` to `FocusRingBehindDrawer`, calls `draw` on the draw scope, and then calls `drawContent`. `DrawLambda` builds that drawer from the theme, a corner radius worked out from density and size, and the QR path, and hands it over as kind 0x13. The drawer draws a `qrLight` round rect using that radius, then the path in `qrDark`. So nothing here relates to the focus ring. Its `color` field is really a corner radius, as the class's own doc comment has to explain. I'm renaming the class for the QR code and the field to `cornerRadius` instead of adding more comments.

The class itself, the construction in `DrawLambda`, and the import and cast here all need to change together. If the cast names a class other than the one actually passed, it fails at runtime. The comment inside case 19 still mentions the focus ring and needs a look. The theme locals `compactScaling` and `expandedScaling` are being renamed in the same cleanup, and every consumer has to follow. A test should confirm that the QR code still renders a rounded light background, then the dark modules, with content on top.